Several identifiers in the app are misspelled: the static context field in QuizActivity is `applicationContex`, and the cancel-button layout local is `lnrLayoutNegetive`. The field declaration is also oddly split across two lines. These names read as typos, make search harder and invite inconsistent spellings. They should be spelled correctly, with the same behaviour.

QuizActivity declares `public static Context applicationContex` with `public` alone on one line and the rest on the next. onCreate assigns it from getApplicationContext() right after looking up viewKonfetti. The confirm dialog's cancel layout is held in a local named `lnrLayoutNegetive`, and its click listener dismisses the dialog. I want to rename these to `applicationContext` and `lnrLayoutNegative` and put the declaration on one line. Nothing about what runs should change.

The field is public and static, so other classes may read `QuizActivity.applicationContex`. Before renaming I need to search the project for every reference. Behaviour should stay the same, so a compile check plus the existing UI flows are enough to test it. I'll use the same spelling in the other activities: FindImageActivity and PuzzleActivity get the same field rename, SplashScreenActivity's `splashTread` becomes `splashThread`, and the `alphabates` arrays in LettersScreenActivity and LettersWithObjectActivity become `alphabets`. That way one consistent spelling is used everywhere.